When an APK download through the floating download controller ends without installing, leftover temporary files are looked up in the wrong place, so partial downloads can pile up. Clean-up should target the temporary download location, and dismissing should fully free the dialog rather than just resetting it.

Right now, when the finished target file isn't there, both completion paths build the temp file path from getApkPath() plus tempApkFileName and delete it if it exists. The temporary download is probably being written to the cache directory instead (that part of the project still needs a look), so this lookup misses the real partial file and it never gets deleted. I'll switch both spots to getCacheDir() so clean-up looks where the temp file actually lives. The final APK path stays tied to targetFile, and installApk is still called on targetFile's absolute path.

In dismiss(), the code calls dialog.reset() and then nulls the reference. Resetting only puts the dialog back in its initial state and keeps whatever it holds, even though we throw it away. Since we discard it, release() fits better. I need to check that the dialog type has release() and that nothing uses it after dismiss. A test should show that a partial file in the cache directory is deleted when the download does not finish, and that dismiss leaves dialog null.